The activities that handle the result of VerificationTool.checkIfNotNull switch on the bare numbers 103 and 201. It is unclear what these numbers mean, and every screen repeats them. The checks should read as named outcomes shared across the app, so the meaning stays clear and consistent.

In TJBBNextActivity's handler, the flag from VerificationTool.checkIfNotNull(jsonStr) is matched against 103, which shows the "网络访问失败" toast, and 201, which parses the "List" map. Other codes fall through. The same two literals turn up in TJBBMain, the MZSP screens, JZJYShow, ZYJKNext and the XYGG activities. Nothing ties them to the verifier, so a reader has to guess what they mean.

I will switch to constants in the shared utils class CodeList: DATA_EQUAL_NULL for 103 and VERIFY_OK for 201. Each activity imports that class. A case label needs a compile-time constant, so the fields have to be static final ints holding exactly 103 and 201. I probably also want VerificationTool to return these same constants, so I should check it. Behaviour must stay identical, and any other code should still be ignored. A test should pin both constant values and check that checkIfNotNull's returns match them.